In the run-energy block of ShamanAccountBuilder, the interaction text is first copied into a throwaway local, `shift`, which is used once. Nearby blocks pass their `strings[...]` entry straight to `interact`. This one should match them, with behaviour unchanged.

Today the run-energy block sets a local `shift` to `strings[8]`, then checks that the inventory holds something matching `LookupTables.shiftTable` and that `Movement.getRunEnergy()` is below `constants[16]`. If both hold, it calls `interact(shift)` on the first match and sleeps `constants[0]` ticks. The local adds nothing. It is read once and never changed, while the food and prayer lines just above and below pass their `strings[...]` index directly. The only reason to touch this is consistency.

I'll inline `strings[8]` into the `interact` call and drop the local. The condition, the item lookup and the sleep stay exactly as they are. `strings[8]` will then be read only when the condition is true, and reading a fixed array entry has no side effects, so moving the read changes nothing. I'll check whether any later code in the method uses the name `shift`. No test is needed beyond confirming it still compiles and the call still receives the same string.